The autocomplete search task keeps its database cursor in a field whose name suggests it holds "context text". In fact it reads keyword names from the autocomplete query. That misleading name makes the loading and closing logic harder to follow and easy to misread during maintenance. The field should be renamed to say what it actually holds, with no change in behavior.

In the background work of GetAutoCompleteSearchAsyncTasck, the cursor field gets its value from dataSource.getQueryDataAutocomplete(). If that cursor is non-null and moveToFirst succeeds, the code walks every row and collects the AllOsetiaDBHelper.KEYWORD_NAME column into a list. The list is returned as a String array, which is empty when there is no cursor or no rows. The finally block closes the cursor when it is non-null. All of this concerns keywords, yet the field is called cursorContextText. Someone reading it could assume it carries free text or some context-related column. I'm renaming it to cursorKeywords so the name matches the column being read.

This is purely a rename. I'm keeping the field at class level and not turning it into a local variable, even though only this method appears to use it. Changing its scope would be a separate decision, and other members of the class still need a look before I assume that. Every reference has to change together: the assignment, the null check, moveToFirst, the getString/getColumnIndex call, moveToNext, and the close in finally. Missing one would break compilation, not behavior. The null guards, the catch with printStackTrace, and the close-in-finally stay the same. No new test is strictly needed. Any existing test should still see keyword names returned in cursor order, an empty array for a null or empty cursor, and the cursor closed afterward.